Gift loading is split across helpers that are separate from GiftListFragment: a callback that delivers the fetched list, and a delayed runnable that opens the first gift. Today those helpers cannot show the list because the fragment keeps its display method private. The adapter is also reached through differently named accessors, getGift in the fragment and getItemBeen in the runnable. Loading and showing gifts should work from those helpers, with one consistent way to fetch a gift by position.

Right now showGifts in GiftListFragment is private. It builds a GiftListAdapter for the list view when both the gifts and listView are non-null. I want a small callback class in the same package to hand the fetched list to the fragment and call showGifts directly. Private access blocks that, so I am relaxing it to package-private rather than public, keeping it invisible outside the package. This follows the same pattern I am using for showList in FocusListFragment and showUsers in MassFragment.

On the adapter side, onItemClick calls getGift(position) while GiftOpenRunnable calls getItemBeen(0). I am settling on a single accessor, getItemAt, and calling it from both places. The adapter class itself has to be changed to match, and that still needs a look. The bounds check on getCount and the null check before selectGift stay as they are. A test should confirm two things: that a click forwards the correct bean only when the fragment is hosted by GiftActivity, and that a null gift list leaves the list view unchanged.